The message-recovery detail screen's query for a chat is defined twice. The view model parses the "title,onlyDeleted" filter itself and calls two DAO helpers, while a separate copy of the same query sits among the library callbacks, where it does not belong. I want a single definition of the filter-to-messages query, kept with the app's UI callbacks.

Today MessageViewModel switch-maps filter through an inline lambda. It splits on the last comma and calls messageStore.getMessagesByType(title, true) or getMessages(title), and both of those build their own RoomSQLiteQuery and flow. LibraryCallbackLambda's case 12 holds the same two queries, newest id first, with isDeleted bound to 1 for the deleted-only case. It is built on unclear types such as j_2, SqlQuery and n3_2.f, and the other cases there are library callbacks. I plan to move case 12 into UiCallbackLambda and rewrite it on RoomSQLiteQuery, CoroutinesRoom.createFlow and FlowLiveDataConversions. The view model then passes new UiCallbackLambda(12, this) to switchMap, and the two store helpers go away. I prefer this to keeping the inline lambda because it leaves one copy of the query, and case 12 already reads messageStore through the receiver. The LibraryCallbackLambda doc has to drop kind 12.

There are edge cases to handle. Case 12 splits with RemoteConfig.split and reads parts 0 and 1, where the old lambda used lastIndexOf. A title that contains a comma therefore needs a look, because the comment I am removing says titles may hold commas. Input with no comma throws in both versions. A null title now binds null. Tests should cover "News,true" returning only deleted rows, "News,false" returning all rows for that title, both in descending id order, and a title with a comma.